A set list's songs field is typed as a list of set lists instead of a list of songs. Code that reads a set list's songs gets the wrong type, so it cannot work with song fields directly. The songs relation should hold songs.

SetListModel declares `songs` as a RealmList of SetListModel. The constructor parameter and the realmGet$songs/realmSet$songs accessors use the same type. The proxy interface comment even notes that the songs list is typed as set list models. The field is meant to hold the songs in a set list, so anything iterating it would get SetListModel items and probably needs casts or cannot reach song properties such as artist or description. I am changing the element type to SongModel everywhere it appears: the field, the constructor and both accessors.

I also need to change SetListModelRealmProxyInterface in the same way. Its import and signatures must match, or the overrides will not compile, and its comment about the odd typing should go. Every caller that builds a SetListModel or reads its songs still needs a look, because those callers must now pass or expect song models. Because this changes the stored schema, Realm may also need a migration or schema bump, which I still have to check. A test should store a set list holding songs and read them back as SongModel with their fields intact.